On the results screen, the two share buttons swap their icons between the video case (Facebook and Instagram) and the audio case (Messenger and Skype). The text under the buttons does not change with them, so the label can contradict the icon. The labels should name the app each button actually shares to.

ResultsActivity sets up the share area in two branches. One shows the video layout and gives ivShareFb and ivShareInsta the hf and hg backgrounds. The other hides layoutVideo, initializes the audio player and gives the same two views the hh and hi backgrounds. Both branches update tvShareWith, but neither touches the captions under the buttons. Whatever text the layout defines for tv_share_first and tv_share_second is shown in both modes, so in one mode it probably names the wrong apps. I set each caption in each branch, right next to the background it goes with: Facebook and Instagram in the first branch, Messenger and Skype in the second. Keeping icon and caption together in each branch stops them drifting apart again.

I need string resources share_facebook, share_instagram, share_messenger and share_skype, including any translations. I also need to confirm that the layout has TextViews with the ids tv_share_first and tv_share_second. I look them up with findViewById inline rather than adding new fields, because they are only used here. A test should open the activity in each mode and check that both captions match the apps shown.